The robot map repository, and the manager, presenter and public API layered on it, return the project's own wrapper types: an Observable2 for streams and an ActionResult for fire-and-complete actions. Everything else that talks to these classes already uses RxJava, so callers must adapt between the two, and the wrappers' factory names such as h0, K, g1 and f() are hard to read. These public methods should return standard RxJava Observable and Completable types, with emissions, errors, timing and side effects exactly as they are today.

Today the repository builds every stream on the wrapper type. getCleanRecordExtraInfo, observeMapInfoList, observeMapAndPath, requestPathData and startUpdateMapData2 are declared as Observable2 of their payloads. changeRobotMap2 and setAutoChangeEnabled return an ActionResult, produced by mapping the device response through RobotResultMapper.defaultResponseTransformer() and then calling ActionResult.f(). Internally, request kick-offs start from Observable2.h0(true), failures are raised with Observable2.K, and the auto-refresh timer comes from Observable2.g1 with MULTIPLE_MAP_REQUEST_AUTO_REFRESH_MAP_INTERVAL_SEC in seconds.

The trouble is the boundary. RobotMapManager, RobotMapPresenter and RobotMapApi all hand these values on, and the presenter already mixes in io.reactivex Disposable. Keeping two Rx vocabularies means converting or wrapping wherever they meet. I want one vocabulary. The least invasive way is to change the declared types and the factory calls to their RxJava equivalents, not to add adapter functions at each caller: h0 becomes Observable.just, K becomes Observable.error, g1 becomes Observable.timer, and ActionResult.f() becomes Completable.complete(). The chained operators with short names (X0, o0, G, S0, M, O, M0, F, D, i, T, o) are unclear to me. I leave them alone here, but they still need a check that each resolves on the RxJava types with the same meaning. This matters most for the T step that turns a response into a Completable, and for the error hook o. IoScheduler.c() from rxschedulers also stays, and should probably be checked too.

The important behaviour is on the error paths. In the remote-fallback branch of the map request, when tryRemote accepts the throwable and forbidPassThrough is set, the code calls updateMapState(false, ...) and then must still emit a RobotException with code -4 and the message "PASS THROUGH FORBID". onMapDataError turns that into a path-only fetch, so the error has to reach it unchanged. When tryRemote rejects the throwable, the original error has to propagate as-is. In setAutoChangeEnabled, getAutoChangeSource().postValue(auto) must keep running only after the device accepts the change, before completion, and never on failure.

The replay semantics should not move. Per the existing comments, observeMapInfoList replays the latest list to a new subscriber and also starts a fetch on each subscription. observeMapAndPath keeps one subject per map key and replays one bundle. The timer is still disposed and recreated in enableAutoRefreshMapTimer, and the requesting and loading flags still gate duplicate requests through the M filter.

The callers have to move in step. RobotMapManager's fetchMapData, fetchMaps, fetchMapList and convertMapInfoList switch to Observable, and getMapById returns a Completable. It should still return Completable.error, without touching the repository, for a null or non-numeric id such as "abc". RobotMapPresenter's prepareMap, showCleanRecord, showMapRooms and refreshMapView return Completable, and showCleanRecord and showMapRooms observe on AndroidSchedulers.mainThread(). RobotMapApi's refreshMapView, getMapViewById and loadMapView change their signatures. Several doc comments there still say ActionResult and should be brought up to date. Some presenter code still calls onError and MaybeSource from the old package, and that needs a look.

Tests should pin down these points. changeRobotMap2 completes on a successful response and reports errors through logChangeRobotMapError. setAutoChangeEnabled posts the value only on success. The forbidden-pass-through branch emits code -4 after marking the state as not remote. getMapById with "abc" or null errors without calling the repository. A second subscriber to observeMapInfoList receives the replayed list. fetchMaps with bundles enabled emits the cached list before the network one.